The welcome-screen test for a permanently denied permission does not check what tapping the confirm button actually launches. It drains every started intent and looks only at the last one. It should check that the very next activity started is the app-details settings screen.

The test ends by denying the permissions twice. It marks every permission as not needing a rationale and then clicks tv_ty on the top dialog. To check the result, it loops over shadowOf(a).getNextStartedActivity() until the queue is empty, keeps the last intent, and asserts that its action is ACTION_APPLICATION_DETAILS_SETTINGS. The inline comment suggests the loop exists to skip over "the two permission prompts". That assumption probably does not hold, because Robolectric most likely tracks permission requests apart from started activities, so the loop may be skipping nothing. Worse, it hides any unexpected launch that happens before the settings intent. If nothing is started at all, it fails with a bare null dereference on last.

I'll replace the drain with a single call to getNextStartedActivity() and assert its action directly. That pins down the real contract: the settings screen is the next activity the welcome screen starts. If some earlier start shows up in the queue, the test now fails instead of passing. I should still check that the first-denial path starts no activity on its own. If it does, the tighter assertion will catch it.